Several Compose layout call sites declare their local map variable with a type name that repeats the package prefix over and over, such as androidx.compose.runtime.androidx.compose.runtime...CompositionLocalMap. That name does not resolve to a real type. The code that holds these declarations cannot compile, or at least fails to reference the runtime's CompositionLocalMap. The same mistake sits in the Strings class and in many other composable bodies. Each of these declarations should name androidx.compose.runtime.CompositionLocalMap exactly once so the project builds again. Nothing should change at runtime.

Each affected block follows the same layout sequence. It computes a compound key hash from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, and materializes the modifier. Then it starts the node. The right-hand side is fine. Only the declared type of the local is wrong: the androidx.compose.runtime prefix appears four, five or six times before CompositionLocalMap. The repeat count differs from file to file, so a fixed-count search won't find them all. The cause is probably a prefixing step that ran more than once over an already qualified name, but I only need the declarations to be correct.

I will reduce each of these declarations to the single fully qualified androidx.compose.runtime.CompositionLocalMap. I could add an import and use the short name instead. Keeping the qualified form leaves the rest of each line and the surrounding imports alone, and it avoids a possible clash with another CompositionLocalMap type. I still need to check whether such a clash exists in these files. In Strings there are three sites: a Box, a Row and a field Box. Each one gets the same one-line correction. The hash, materialize, startReusableNode and getInserting logic stays as it is. Several other classes carry the same broken declarations, including ImageContent, LabelLambda, CommentOverlay, SignatureContent, AnchoredPopupContent, CornerInsetPanel, ComposeLambda and ToolCardContent, so I'll fix those too. I'll search the whole project with a pattern that matches any number of repeated androidx.compose.runtime segments, not just one fixed count.

The check that matters is the build. It should pass, and a search for the doubled prefix should return nothing. These layout paths already exercise the local map, so any existing UI tests or screenshots should behave exactly as before.